The HTTP sending code in the networking layer has misspelled and clumsy names that make it hard to read and search. The asynchronous sender stores its request body in a field called `reqestEntry` and names a response stream `strem`. It also spells out fully qualified Apache class names that are already imported elsewhere in the file, casts the hostname verifier to a type it probably already has, and pads the Content-Length value with an empty-string concatenation. I want this cleaned up so the names are spelled correctly and match the synchronous sender, with no change at all to how requests are built or sent.

This class is a thread that sends a request. When it is built from an existing `HttpUriRequest`, it copies the URL and method. If the request is an `HttpPost` or `HttpPut`, it keeps the entity in a private field named `reqestEntry`. Later it either rebuilds a `HttpPut` or `HttpPost` for `DefaultHttpClient` and attaches that entity, or it reads the entity's bytes into a buffer sized from `getContentLength()` and writes them to an `HttpURLConnection`. Nothing is broken functionally. The problem is readability. "reqestEntry" is a misspelling of what is really an HTTP entity, and the response-reading branch uses `strem` for an `InputStream`.

I'll rename the field to `requestEntity` and the local to `stream`. The field is private, so only this file refers to it, and every read and write needs updating together: the constructor assignments, the two `setEntity` calls, and the `HttpURLConnection` body-writing block. The synchronous sender keeps the same kind of field, and I'm giving it the same name `requestEntity` so the two classes read alike.

The constructor checks `org.apache.http.client.methods.HttpPost` and `HttpPut` by fully qualified name. The same file already writes `new HttpPut(this.url)` and `new HttpPost(this.url)` unqualified, so both classes are imported. The long form adds nothing, and I'll use the short names in the `instanceof` checks and casts. This is purely a source change; the classes referenced are the same.

Both HTTPS branches call `socketFactory.setHostnameVerifier((X509HostnameVerifier) hostnameVerifier)`. I'll drop the cast. That is only valid if `hostnameVerifier` is already declared as `X509HostnameVerifier` or a subtype, which I believe it is in this class. I still need to check the declaration before removing it, though. If it turns out to be a plain `javax.net.ssl.HostnameVerifier`, the cast is doing real work and must stay. The compiler will tell me either way.

For Content-Length, `"" + Integer.toString(body.length)` produces exactly the same string as `Integer.toString(body.length)`. The prefix is just noise, so I'll remove it and leave the header name and the rest of the write path untouched. I'm deliberately not touching the sizing or reading logic around it in this pass. Mixing behavioral edits into a rename would make review harder.

Neighbouring files get the same kind of cleanup, such as misspelled members in the data storage factory and the user-agent key in the synchronous sender. The data storage factory changes involve public names, so their callers need updating in the same change. Nothing in this class has a public name change. For verification, compilation is the main check, since a missed rename or a wrong cast removal fails loudly. Beyond that, a test should pin down the behavior that must stay the same. A POST or PUT built from a request with an entity should still carry that entity. The connection path should still send a Content-Length equal to the body length as a plain decimal string. A successful response should still reach `onResponseReceivedSuccess`, and a null stream should still produce the "Bad request:empty entry" error.